The JSON adapters guard their parameters with calls to a one-letter helper, Intrinsics.w. That name says nothing about what the call does. The null-parameter guards in fromJson and toJson should say plainly that they check for null, so the adapters are easier to read and maintain.

In SaleOrdersAdapter, fromJson calls Intrinsics.w on reader and customScalarAdapters before it reads anything. toJson casts the incoming object to FetchSaleOrdersData and calls Intrinsics.w on the writer, the scalar adapters and the value. Each call passes a parameter name as a label. The intent is a non-null parameter check, but the short name hides that. The same pattern repeats in RouteAdapter, PromotionsAdapter, CartItemAdapter2, CatalogItemAdapter2, OutletAdapter, DeliveryOrderAdapter, StockItemQtyAdapter and probably more adapters. The fix is to call checkNotNullParameter with the same arguments and labels in every one of them.

I am keeping the existing call sites and labels rather than writing explicit if-null-throw blocks. That keeps behaviour and messages the same and the edit mechanical. Before switching, I still need to confirm that Intrinsics.checkNotNullParameter resolves and behaves like w. The read and write logic, the "d" key mirroring and the adapter chains stay untouched. A test should check that passing null for each parameter still throws with the matching label, and that a write followed by a read still gives back the same data.